The Go Fast two-player screen still refers to the old settings type `CounterBlock` and the old question type `QuestionItem`. The other game screens are moving to the current settings and question types, so this screen is out of step with them. The screen would then no longer build against the shared types. The screen should use the same settings and question types as the other game views. Its behaviour must stay the same: question display, repeat checking, answer checking and settings loading should work exactly as before. This keeps every game mode on one consistent model.

Today the Go Fast two-player activity declares `settings` as a `CounterBlock` and `currentQuestion` as a `QuestionItem`, and it builds `settings` with `new CounterBlock()` in its setup. It also casts raw `ArrayList` entries to `QuestionItem` in four places. The first is the repeat check, which compares `ques_id` with `equalsIgnoreCase` against the first `repeatStartCount` entries of `selectedQuestions`. The others are `showQuestion`, the loop over `allQuestions` that reads `questionId` before opening the database, and the answer check that reads `correctAnswer`. The sibling two-player, Bet Big two-player and Bet Big one-player views are being switched to `GameSettings` and `Question`, so this file has to follow.

The fields this file reads (`questionId`, `choice1`, `correctAnswer`) already have those names in the Bet Big views' use of `Question`. That means I only need to change the type names and the casts; no field accesses change here. That is unlike `TwoPlayerGameView`, where the old names `id`, `answerA` and `opaqueBackground` have to become `questionId`, `choice2` and `sixth`. I'll keep the raw `ArrayList`s and explicit casts rather than adding generics. Generics would ripple into how the lists are filled and go beyond a type rename. Whatever code fills `allQuestions` and `selectedQuestions` must now create `Question` objects, or these casts will fail at runtime with a `ClassCastException`. That filling code probably lives in the database layer and still needs a look. Any other reads of `settings` fields in this file should also be checked against `GameSettings`'s names, since the opaque-background flag was renamed elsewhere.

The main check is that the project compiles and nothing still refers to `CounterBlock` or `QuestionItem`. A test should confirm that a question loaded from the database shows its `choice1` text. It should also confirm that checking an answer against `correctAnswer` still gives a right or wrong result, and that the case-insensitive repeat check is unchanged.